Composable functions in several files reach into composer and scope internals directly. They assign the restart lambda to the scope's `d` field, read raw fields like `T` and `S`, and type the empty sentinel as `x0.d_2`. We want these call sites to use the public entry points consistently, so they stop depending on internal fields and types.

Right now each composable ends by fetching the scope with `composer.t()`. If the scope is non-null, it writes a restart object straight into `scope.d`. The remember blocks compare `composer.P()` against `x0.k_2.a`, and store that sentinel in a local declared as `x0.d_2`. In this file both restart sites, the `a0.g_2` one and the `b0.c0_2` one, poke `d` directly. The only thing these blocks use the sentinel for is an identity comparison with an `Object`. So typing the local as `Object` loses nothing, and it stops naming the internal type.

I'll route the restart lambdas through `updateScope(...)` on the scope and keep the constructor arguments exactly as they are. That includes passing the original `changed` flags, since a replay has to repeat the caller's call. Other files need the same treatment, including `composer.getCompositeKeyHashCode()` and `composer.getInserting()` in place of the raw fields. A test should check that a recomposition still re-invokes each function with its original arguments and flags. It should also check that remembered values are still created only on first composition.